The module-management integration test that builds an essay assignment drives the assignment editor with bare POSTs. It sends only the parameters it names. The editor now keeps the assignment's properties and policies in its form, and saving stores whatever the form holds. A bare POST therefore leaves those fields out, and the test no longer works the way a browser does. The test should submit the editor's form the way a user would.

In the test that exports an essay homework, the question-group selection, the "AddAsGroup" step and the "Save" step each go through admin.post to /contentmanager/AssignmentEdit.do. Each call carries only the parameters listed at the call site, such as questionGroupId, addGroupName, selectedQuestions and name. The assignment editor action now fills the form from the assignment on New and Edit, and Save stores the form's properties and policies. A request that leaves out the form's other fields probably saves blanks or defaults. It may also fail validation, and it does not reflect what a real user sends.

AssignmentEditIT has already moved to submitting the page's "assignmentForm" with overrides. I'll do the same here with admin.submit("assignmentForm", ...) for all three steps. I keep the explicit questionGroupId and other values as overrides, so the steps still select the intended group and name. Whether submit picks up the form from the current page needs a look in WebBrowser. The test should still show the exported module installs into a new class and that its homepage lists "IT essay homework".